The ad-setup helper in AcitivityProfetiProfile and the other activities is misspelled as "initAdsesne". That makes it hard to search for and invites more typos. Fix the spelling consistently across the app so every activity names it the same way, with no change in behaviour.

In AcitivityProfetiProfile, onCreate reads profetiNr from the intent extras and then calls a private method initAdsesne. That method finds linearProfetetPforileADS, creates an AdUtilsS, and adds a banner only when HttpConstant.isActiveAdsense is true. Otherwise the container is GONE. The misspelling is copied in many activities: TregimeIslameActivity, ActivityMjeksiaIslame, MainActivity, ActivityLigjerataIslame, ActivityKushtetEIslamit and others. Each declares its own private copy.

Because every copy is private, renaming in this file only touches the declaration and its one call in onCreate. Nothing outside can reference it. I'll do the rename in each activity anyway so the name is the same everywhere, and fix the comment in ActivityKushtetEIslamit that mentions the old name. Pulling the shared logic into a base class is tempting, but the container ids and the details differ per activity, so a rename is the scoped fix. The call order in onCreate stays the same, after setContentView and before setTitle, which indexes profetet_emrat. A compile is the main check. Beyond that, ads should still show or hide according to the flag.